Finding which node or connection definition applies to a model object should not fail when a definition's applicability cannot be decided, for example when its condition yields no answer. Such a definition should count as "does not apply", so lookup moves on to later definitions and diagrams keep rendering.

Today the node lookup walks diagramDefinition.getNodes() in declaration order and takes the first nodeDefn for which applyTo(obj, nodeDefn) is true. The connection lookup walks getConnections() the same way before checking the source and target via getConnectionSource and ReferenceShapeUtil.belongsToList. Both use the applyTo result directly as an if condition. applyTo probably needs to report "undetermined" as well as yes or no, so it becomes a nullable Boolean. Left as is, a null result would be auto-unboxed and throw a NullPointerException in the middle of the loop, which aborts the whole lookup.

I'll test each result with Boolean.TRUE.equals. That is null-tolerant and treats null as false, so the loop keeps the first-match-wins order and skips undecidable definitions. The alternative is to coerce inside applyTo, but that would hide the undetermined state from callers that might want it. GenericAddAllNodesFeature calls mdlService.applyTo too and needs the same guard. Tests should pin down three things: a null result skips that definition, a later definition that does match is still chosen, and a true result behaves exactly as before.